Some screens need to reload a restaurant's menu together with its offer buckets. Today the only way to load a menu also takes the restaurant's outage product codes. That risks overwriting outages already known for the restaurant. We want a menu load that keeps those outages as they are.

The existing entry points here, getRestaurantMenu and getRestaurantCatalog (which loads the same way), take an outageProductCodes list alongside the refresh flag. So any caller that only wants fresh menu data plus offer buckets has to supply outage codes. It would probably clobber whatever outages the ordering manager already holds for that restaurant. Callers in the ready-on-arrival flow, where the pod or fulfillment is being changed, probably just want the menu refreshed and nothing else.

I'll add a separate method rather than overload the outage parameter with a "null means keep" meaning. The new method first calls orderingManager.setCurrentRestaurant(restaurantId) and then flatMaps into orderingManager.loadMenu(restaurantId, forceRefresh, offerBuckets), returning that Single<Boolean>. I still need to check that a loadMenu overload taking offer buckets exists and leaves outages untouched. The offerBuckets argument is nullable and is passed straight through. A test should pin down three things. First, setCurrentRestaurant runs before loadMenu with the same id. Second, forceRefresh and offerBuckets reach loadMenu unchanged. Third, an error from setCurrentRestaurant stops loadMenu from being called.